OfflineEntityShopFragment, like several other screens, still calls view helpers on ViewExtKt under names that no longer match the rest of the codebase. It uses setOnClick, withTrigger$default and applyStatusBarHeightView, and it imports NotNull from a markers package instead of org.jetbrains.annotations. Each screen wires clicks a little differently, which makes the code harder to read and to keep working. I want every screen to use one consistent set of view-extension calls: a plain click, a throttled click and a status-bar spacer setup. The same annotations should be used everywhere, and behaviour should stay as it is.

In initFilter, OfflineEntityShopFragment attaches the three filter popups (type, distance, area) through ViewExtKt.setOnClick. In initView, the city and nationwide text views go through withTrigger$default with a 0L interval and a mask of 1, which presumably means "use the default trigger delay". The status-bar spacer is sized with applyStatusBarHeightView, and below API 23 it is then painted with theme_color. The file also imports NotNull from a markers package while importing Nullable from org.jetbrains.annotations, so the two annotation imports don't match. Other screens show the same drift, using setClickInterval, clickWithTrigger$default or getTextString for what is the same small set of operations.

The project is settling on one vocabulary: click for a plain listener, clickWithTrigger for a throttled one that takes only the view and the action, setStatusBarHeightView for the spacer, and getStr for reading text. I'll switch this fragment to those names. The popup triggers move to click, the city and nationwide taps move to clickWithTrigger, and the spacer uses setStatusBarHeightView. NotNull comes from org.jetbrains.annotations, so it lines up with Nullable. I'm keeping the plain/throttled split exactly as it is now and not making every tap throttled. The popups probably toggle and should react immediately, so changing their feel isn't part of this.

The main risk is whether the overload without a delay really uses the same default interval that the $default call chose with the 0L and mask of 1. That needs a look in ViewExtKt. The API < 23 background branch keeps running after the height is set. The other call sites, in HomeFragment2, ShopCartFragment, the registration and address screens and the gender picker, have to move to the same names so the project keeps compiling. A test should check that a double tap on tv_city opens the city picker only once, while fl_type reacts on every tap.